In the comment list fragment, both click handlers (the one that opens the comment thread and the item-level one that opens the related post or activity) pull the tapped `CommentListItem` out of the view tag into a local named `taosBean`. The name is unclear and says nothing about what the object is, which makes these handlers harder to read and review. Please give that local a name that plainly describes a comment list item, in both handlers. Behaviour must stay exactly as it is: the same read marking, callbacks, refresh, bundle keys and navigation.

Both `onClick` bodies in the adapter setup cast `v.getTag()` to `CommentListItem` and keep it in a local called `taosBean`. In the first handler, after an early guard, a null item just tracks the click and returns. Otherwise it sets `setIsRead(1)`, calls `itemClickListener.commentItemClick()` when a listener is set, and calls `refreshRecyclerView.notifyData()`. It then fills a bundle with "ToUserName", "MessageId", "CommentType" and "NeighbourId" and starts "/uama_neighbour/NeighbourCommentActivity". The second handler, on `holder.itemView`, checks the item is non-null, notifies the listener, marks it read and refreshes. It then branches on `getMessageType()`: type 1 goes to `mPresenter.getNeighbourDetail`, and type 2 starts "/uama_neighbour/ActivityDetailActivity" with "ActivityId".

The only problem is readability. The name `taosBean` is unclear and doesn't match the type it holds. `commentItem` says what it is and fits `CommentListItem`, so I'll use that. I'll rename it consistently in both handlers, since each declares its own local inside its own anonymous listener. There is no shadowing and no other identifier named `commentItem` competes in those scopes.

I could also pull the shared "mark read, notify listener, refresh" sequence into a helper. I'll leave that alone, because the two handlers order those steps differently: the first marks read before notifying the listener, and the second notifies first. Merging them would quietly change call order. The existing comments about local-only read marking and the type branches stay as they are. The null checks, every bundle key string, and the `SensorsDataAutoTrackHelper.trackViewOnClick(v)` calls on every exit path also stay as they are.

Nothing outside these two locals needs to change. The variable is method-local, so no other file refers to it. A quick search for any leftover `taosBean` in this class is still worth doing. A test should confirm behaviour is unchanged. For the first handler, the bundle passed to `ArouterUtils.startActivity` should still carry the item's user name, message id, message type and neighbour id. For the second, type 1 should still call the presenter with the neighbour id, type 2 should still route with "ActivityId", and any other type should only notify the listener, mark the item read and refresh. A null tag should still do nothing beyond tracking the click.